Several dialogs size and position their windows with bare numbers like -1, -2 and 48. These only make sense with a comment next to them. Replace them with the named Android layout and gravity values so the intent is obvious and the comments can go. Each dialog's appearance must stay exactly the same.

In MedicationInfoDialog the init block calls window?.setLayout(-1, -2) and then sets Gravity.BOTTOM. The doc comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The call is correct, but a reader has to trust the comment to know what those numbers mean. PermissionExplainDialog has the same problem, with 48 standing for Gravity.TOP. UpdateAppDialog uses -1 for both dimensions.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the WindowManager import. The comment then only has to describe the result: full width, content height, pinned to the bottom edge. These constants have exactly the values the literals had, so the behaviour does not change. setGravity already uses a named constant, so it stays as it is. The other dialogs get the same treatment, and PermissionExplainDialog needs a Gravity import for Gravity.TOP. A test is hardly needed, but a quick visual check of each dialog would confirm that the layouts are unchanged.